The tournament fragments (officials, teams, about, global search and others) don't build. They get their host activity through a `getLifecycleActivity()` call that the standard Fragment base class they extend does not provide. The officials screen also takes its secondary-button text colour from a third-party picture library's resource class rather than the app's own resources. Both need fixing so these screens compile against the normal Fragment API and the app's own resources. Runtime behaviour must not change: navigation, result passing, dialogs and analytics should all keep working as they do now.

In `TournamentOfficialsFragment`, every route to the host activity goes through `getLifecycleActivity()`. That includes:
- building intents for `SearchLiveStreamerActivity`, `SearchMatchOfficialsActivity` and `EcosystemListingActivityKt`;
- reading `association_id`, `position`, `match_official_id`, `tournament_id`, `scorerId` and `extra_select_tournament` from the host intent;
- calling `setResult`/`finish` after a selection;
- showing progress and alert dialogs;
- getting the session token;
- passing a context to `TournamentOfficialAdapterKt`.

The same call appears in the sibling Java fragments (`TournamentTeamFragment`, `GlobalSearchFragment`, `TournamentAboutUsFragment`). These classes extend `Fragment`, and the accessor that base class offers is `getActivity()`. `getLifecycleActivity()` probably does not resolve against it, which is why none of these compile.

The fix is to call `getActivity()` everywhere instead. It returns the same host activity, and it is nullable just as the code already assumes: the existing `?.` calls, `?.let` blocks and `!!` assertions all line up with a nullable return. Keeping that nullability handling exactly as it is keeps the change purely mechanical.

I could also move to `requireActivity()`, or tidy up patterns like `getActivity() != null && getActivity()!!.intent...`. I won't do that here. It would change the failure mode in several places: some `?.` calls that quietly do nothing today would start throwing. That needs its own review.

I also need to fix the colour lookup in the officials fragment. `btnActionSecondary` gets its text colour from `com.luck.picture.lib.R.color.pie_text`, which ties this screen to the resource class of a picture-picker library. I'll switch it to the app's own `R.color.pie_text`. Before relying on that, I still need to confirm the app module actually defines `pie_text` with the intended value. If it only existed in the library, I'd have to add it to the app's resources first.

The other fragments have a related problem. `TournamentTeamFragment` imports `ShowcaseListener` and `ShowcaseView` from `app.main.common.showcase`, and those imports should point at `app.core.common.showcase`. I'll update them in the same pass, since they probably block the build the same way. I'll also search the whole project for any remaining `getLifecycleActivity` uses so the sweep is complete.

The edge cases are about when the fragment is detached. Several places still use `!!`:
- `readArguments`;
- the position and match-official lookups in the item click and `create_official` callback;
- the adapter construction;
- the colour lookup.

Those crash the same way after the swap as they did before, and nowhere do I add or remove a null guard. The `association_id` logic is unchanged: the id is forwarded only when the host intent has that extra, so the -1 default is never sent. The error paths in `removeOfficialFromTournament` and `create_official` keep using `?.let`, so a late callback after detachment still skips the snackbar.

For verification, compiling all four fragments is the first check. Beyond that, a test should pin down the selection result. When the host intent carries `position` and `match_official_id`, the result intent should contain them along with `selected_official`, `from_add` and `official_type`, and the activity should finish with `RESULT_OK`. When the host intent lacks them, they should be absent from the result.

A second check should cover the routing. Official type 7 should open the live-streamer search with its own request code. Other types should open the generic search with `tournament_id`. A visual check that the secondary button still shows the `pie_text` colour would not confirm the resource switch, since `"1".equals("1", true)` is always true and that branch always sets the button to GONE.